The product list misbehaves in three ways. Pull-to-refresh requests the page after the current one instead of starting over at page 1. The no-data view shows up when rows did come back, not when the response has none. Reading the visited flag can crash when the value is missing or is not an integer. The list should reload from the first page on refresh, show the empty state only when there really are no rows, and treat any visited value other than 1 as not visited without crashing.

In the load method, nextPage is 1 only for LoadType.DEFAULT. Every other type, REFRESH included, asks for pageIndex + 1, so a refresh after scrolling fetches a later page rather than the top of the list. The comment above it describes only the default case. I am making REFRESH also start at page 1 and updating the comment to match. Since requestPage copies nextPage, the callback then parses the refresh as page 1. Paging types other than these two keep using pageIndex + 1.

In the response handling, isVisited comes from an unchecked (int) cast of pair.get("isVisited"). That throws if the value is null or some other type, even though the comment already says any value other than 1 means false. Comparing Integer.valueOf(1) with the value through equals gives true only for an Integer 1, with no cast and no null risk. In the branch that shows neither the error view nor the more view, the guard asks for rows to be non-null and non-empty before calling noDataView, which is backwards. I am switching it to rows == null. Whether an empty but non-null list can still reach that else branch and needs the empty view as well depends on the outer condition, and that still needs a look. Tests should cover refresh requesting page 1 after pageIndex has grown, isVisited staying false for a null or non-integer value, and noDataView firing on a default load with null rows.